On the address edit screen, if saving fails (for example a network error) and the user taps save again without changing anything, the screen just closes and the edits are never sent to the server. A retry after a failed save should send the earlier changes again, together with any new ones, instead of silently dropping them.

The save handler compares each field against the in-memory `address`. When a field differs, it writes the new value into `address` straight away and puts it into `paramMap`. `isEdit` then decides whether to call `personalLogic.updateAddress` or to finish the activity. Because `address` is changed before the request is sent, a failed request leaves it already holding the new values. On the next tap nothing looks different, `isEdit` stays false, and the screen closes with the edit lost.

I could restore the old values into `address` when the request fails. That would mean snapshotting every field and hooking into the failure path. A simpler fix is to keep the last map that was sent, `unsavedParams`, and use it as the starting point for the next save. `isEdit` starts as true whenever that map is not empty, so a retry always sends a request. New changes are layered on top of the old ones, and `id` is simply put again. I store the map just before calling `updateAddress`. The success path probably closes the screen, but I still need to check that it does, or else clear the map there. A test should pin down this case: fail the request, tap save again with no further edits, and the same fields must be sent again.